In ProviderDataSource.withClient, the acquired ContentProviderClient is never closed or released when the supplied action throws. The exception is reported and null is returned, but the client stays held. It should be freed on every path, so clients do not accumulate over repeated failures.

Right now withClient acquires a client from the ContentResolver and runs the action. Only after the action returns does it call close() on API 24 and above (checked via settings.isAtLeastApi24()), or release() below that. If action.invoke throws, control goes straight to the outer catch (Exception e). That catch reports to crashReporter and returns null, and the cleanup never runs. So every failing query or transaction leaks a provider client.

I'll put an inner try/finally around the invoke, returning the result from inside the try, and move the version-dependent close/release into the finally with its null checks. The outer catch stays as it is, so callers still get null and the report still fires. The cleanup now runs before that catch. A throw from close() or release() itself would also land in the catch, which is fine.

A test should make the action throw. It should then verify close() is called on API 24 and above, release() below that, and that null is returned. It should also confirm that a successful action still returns its value and frees the client exactly once.